The profile screen's hometown and location pickers break when the stored city data does not cover what they need. A user whose saved area id is missing from the city table (for example a district the app's list lacks) can't open the profile screen or the picker. A province with no cities also breaks the wheels. The screen and the picker should open, let the user scroll through every province, and confirming a choice that has no area should leave the user's stored ids alone and send no profile update.

Today getCitys in PersonInfoActivity looks up the area by id and then reads area.getParent_id() at once. An area id that the city table lacks therefore gives a null area and throws before the null checks on the city and province can run. The second branch, with area2 and city2, has the same flaw. In CitySelectorDialog, both the initial setup and selectCurArea call curCity.getCity_id(). The comment there even says curCity must be non-null. A province whose city list is empty leaves curCity null, so scrolling onto it throws. Finally, onSelectCityValue takes whatever the dialog hands back. When no area exists, there is no area id to store, but the method would still go on to update.

I'll guard each lookup with a null check instead of adding a fallback city. A missing area should simply end in the three empty strings the getCitys contract already promises, and I'll widen its doc comment to say so. In the dialog, a null curCity should give null areas. That lets the existing empty-list handling clear the area wheel. In onSelectCityValue I return early when area is null, so nothing changes and no request goes out. I'd rather not invent a partial selection.

The test needs to pin several things down. The user's home and location ids point to an area that is absent from the list. The first province has its only city removed, and a new last province has no cities at all. The screen and the hometown dialog must still open, and dragging the province wheel must reach index 3. After confirming, the updateUserInfo request count must be unchanged and home_city_id must still be the old id.